When an EHIC image upload fails and the user retries, the retry can break because the first attempt's copy step already deleted the source of a newly taken photo. A retry should resend the same image without copying it again. Picking a new image or resetting the attachment must still start from a fresh copy.

Right now uploadImage always calls copyAllAttachmentsToLocal on the current attachment and then uploads the resulting uri. For a freshly captured photo, the copy deletes the original source. So if the upload fails after the copy succeeded, a second call to uploadImage tries to copy a source that is gone. The fix is to remember the uri the copy produced, in a private localUri set through doOnSuccess. When it is present, I wrap it in Single.just and skip the copy entirely. I prefer this to making the copy tolerate a missing source, because the local file already holds exactly the bytes we want to send.

The cached uri must not outlive its attachment. I clear it when a new attachment passes checkFilesForRestrictions and in resetAttachment. A rejected attachment keeps the old attachment, so the old cache stays too, which is consistent. A test should pin down three things: a failed upload followed by a retry copies only once and sends the same uri; replacing the attachment causes a new copy; resetting then re-adding also copies again.